Several names in the API config and ban code do not match what they do. The banned-user flag is named like a signing secret, the shared HTTP client getter is named like a session provider, and the check for whether ban checks apply is named like a counter. Rename them so readers are not misled, with behaviour unchanged.

Right now ApiConfig.signSecret is a boolean that MineFragment sets true when the signed-in user's ban record has state "1". It is set false when the state is anything else or when there is no record. ApiConfig.getSessionProvider() lazily builds the single OkHttpClient. BanManager.getBanNum() just returns whether a user is logged in. The comments already describe the real meaning of each, so the names are the only problem. I am renaming them to banned, getClient() and banChecksApply(). I am not wrapping the old names or adding aliases, because keeping both only keeps the confusion alive.

Every caller has to follow. That means MineFragment, in both the userinfo block and checkBanStatus. It means ChatApiClient, ServerRecordTrans and DownloadUtil for the client. It means BanManagerTest, which asserts the flag before and after the ban is lifted. Other callers probably exist, so a project-wide search is needed. The test should still pin down that the flag turns true while banned and false once the first reply lifts the ban.